The form list fragment shown inside the visit update screen, like the other list screens, refers to its view ids through R.ViewIds. The generated resource class exposes ids under R.id, so these references don't resolve and the screens can't be built or bound. Every view-id reference needs to use the standard resource ids so the lists compile and bind to their layouts again.

FragmentFormListVisitUpdate binds rvFormsList, ivNoData, tvNoData and layoutNoRecords with @BindView(R.ViewIds.…). In onCreateView-style setup, when the host is VisitUpdateActivity, it looks up tv_list_count in the activity's layout through R.ViewIds as well. Android's generated R class puts view ids in the nested id class, so R.ViewIds is probably not a real class, and every one of these references breaks the build. The same pattern runs through GeneralAddedFormsList, DistributerListActivity and the generated _ViewBinding classes. Those binding classes also have to move to R.id, or they'll disagree with the annotated fields.

I'll change each reference to R.id with the same resource name, and leave the names alone. A project-wide alias class would only keep the odd indirection alive. The tv_list_count lookup stays conditional on VisitUpdateActivity. Menu ids used in switch cases, like action_category, need R.id constants too. The check is simple: the project compiles, and the fragment inflates with all of its bound views non-null.